Our Epoxy model classes, starting with CompositeQaQuestionModel, are written against single-letter library types and methods: aa, ab, j, o, r, s, a(...), b(...), h(), i(). They no longer match the Epoxy API the project compiles against, which uses descriptive names for the bound and unbound listeners, the controller, the view holder and the lifecycle hooks. The models need to build against that API while keeping their behaviour: bind and unbind listener order, the state-change validation messages, and the equality rules. Otherwise the epoxy package cannot compile or run.

CompositeQaQuestionModel extends CompositeQaQuestionModelBase and implements s<CompositeQaQuestionHolder>. It keeps two listener fields typed aa and ab, which are unclear names. It also carries five overrides, a(long), a(CharSequence), a(boolean), h() and i(). Each returns o and forwards to one of the typed fluent methods: withId, withIdText, withIdFlag, hideFluently and showFluently.

The lifecycle hooks have the same kind of names. a(j) calls super.a and then b. a(r, holder, int) runs the "changed between being added to the controller and being bound" check. a(holder, int) notifies the bind listener through .a(this, object, i) and then runs the "changed during the bind call" check. b(holder) calls super.b and then tells the unbind listener.

None of these names exist in the API we build against. That API exposes GeneratedModel, OnModelBoundListener with onModelBound, and OnModelUnboundListener with onModelUnbound. For the hooks it has addTo(EpoxyController), addWithDebugValidation, handlePreBind(EpoxyViewHolder, …), handlePostBind and unbind. The state check is validateStateHasNotChangedSinceAdded, and ids are set through id(...). The fix is to point every reference at those names.

I want the behaviour to stay exactly the same. addTo must still call the parent before addWithDebugValidation. handlePostBind must still call the bound listener before the validation, with the same message text. unbind must still run the parent step before notifying the unbound listener.

The other option the file suggests is to keep the forwarding overrides and just give them the new method names. I am dropping them instead. The typed methods stay public and still return CompositeQaQuestionModel, so callers that chain through withId, withIdText, withIdFlag, hideFluently and showFluently keep the concrete type.

Each of those typed methods still has to call some super method, and the one-letter targets need new names. withId and withIdText become super.id(...). For hideFluently, showFluently and withIdFlag I need to check carefully which of the base class's show/hide methods each one should call. The old overrides tied h() to hideFluently and i() to showFluently, and whatever I call now should keep that meaning; I'll check this against the base class before settling it. The Javadoc comment above addTo still talks about super.a(jVar) and b(jVar). It now describes the old names, so it probably needs a wording update.

The same work repeats across the epoxy package. CompositeQaAnswerModel2, CreateEntryHeaderModel and CommentFooterModel have the same shape, and so probably do several others. In each one I want the same mapping so they stay consistent: imports, the implements clause, listener field types, the lifecycle hooks, listener calls, validation calls and super calls. CreateEntryHeaderModel and CommentFooterModel use their own fluent names (withId/shown/hidden, setId/setShown/hideModel). Their forwarding overrides go the same way.

The base classes, such as CompositeQaQuestionModelBase, also need a look. Whatever they override or call under the old names has to agree with the new ones, or super.addTo and super.unbind won't resolve.

Equality has to stay as it is. equals still compares listeners only by whether each is set, not by which instance. It does the same null-ness check on rxBus and accountManager and compares qaItem with equals. I'll keep that logic unchanged, and I'll make sure hashCode still agrees with it.

A test should pin down the following:
- Adding the model to a controller runs the parent addTo and then the debug validation.
- A bound listener receives the model, holder and position, and does so before the during-bind check.
- Unbinding calls the unbound listener after the parent step.
- Changing a field between add and bind, or during bind, raises the matching message.
- Two models differing only in which listener instance they hold compare equal, but they do not compare equal if only one of them has a listener set.
- Each fluent id and visibility method returns the same instance and has the intended effect on the model.